MoonCoreEntity has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. There are casts that do nothing: a float cast on an integer range for the look-at-player goal, a double cast on the melee reach computation, and double casts around the random wander offsets. The method that always returns false also declares several local variables it never uses, and that leaves an unused Entity import. Please tidy this class so the warnings go away and the code reads cleanly. No behaviour of the entity should change.

The class builds its goals in m_8099_. The look goal gets its range as (float) 32. The melee goal overrides m_6639_ and wraps a float expression in (double). The wander goal's m_7037_ adds random offsets to the position and casts each offset to double before the addition. The m_6063_ method reads x, y, z, the level and a self-reference into locals, uses none of them, and returns false. The only use of the Entity import is that unused local, so it turns into dead weight as soon as the locals go.

Every one of these casts matches what Java already does on its own. An int literal passed where a float parameter is expected widens automatically. A float returned from a method declared double widens as well. In the wander offsets, a double plus a float promotes the float to double before it adds them. The float multiplication inside the parentheses happens first either way, so removing the explicit cast keeps the order of evaluation and the precision exactly as they are. I want to be careful about that point. Precedence could matter if the cast had sat on an operand inside the float product instead of around the whole product, but it sits around the product, so dropping it changes nothing. I could have rewritten the arithmetic in double throughout. That would change the numeric results slightly, though, and it is outside the scope of a cleanup.

For m_6063_, I only need to remove the unused locals. Reading positions and the level has no side effects, so removing those reads leaves the method as a plain return false. I keep the method itself, because the override and its return value are the behaviour. I also drop the Entity import. I should check that nothing else in the file still refers to Entity. EntityType and LivingEntity are separate imports and are still used. I keep the Level import, because other parts of the class may still need it, and I need to confirm that before touching it.

There is little to test beyond a clean compile with no unused-import or redundant-cast warnings. A quick in-game check should confirm that the core still looks at players within range, wanders and attacks as it did before, and that m_6063_ still reports false.